In the edit-paper-info screen, unchecking a marking-mode box (group marking, student marking, or self marking) still runs the conflict check against the other modes. That can surface a conflict prompt or reset other boxes when the user is only turning a mode off. The check should run only when a box is being checked.

Right now the three listeners on stvMarkGroup, stvMarkStudent and stvMarkSelf ignore isChecked and call checkMark on every toggle. Each call passes false for its own mode's position and true for the others, then passes itself as the source view. An existing comment even notes that isChecked is never read. Unchecking a box cannot create a new mode conflict, so running the check there is wrong. What checkMark does on a "conflict" during an uncheck still needs a look. It may show a prompt, or it may flip this or another box back, which would be confusing or could loop through the listeners.

The smallest fix is to wrap each checkMark call in an isChecked guard and leave the checkMark arguments alone. I also need to update the comment to say the check runs only on check. I'm leaving checkMark's signature and the other listeners earlier in the method untouched. A test should show that unchecking any of the three boxes leaves the others unchanged with no prompt, and that checking one still triggers the same conflict handling as before.